In StarController.register, the StarWalkGL parameter is named starWalkGLWrapper, even though it is the StarWalkGL object itself and not a wrapper. The misleading name should go so the code reads plainly. This fits the wider cleanup of unclear names in the controllers, and behavior must not change.

Right now register takes a StarWalkGL and calls it starWalkGLWrapper. It then uses that name for every registerTexture call on the stars and every registerLine call on the constellation polylines. The "Wrapper" suffix hints at an extra layer around StarWalkGL, and I don't think one exists at this point. A reader could go looking for a wrapper class that probably isn't there. The sibling controllers are getting the same treatment: PlanetController moves to real astronomical names like calculateMeanAnomaly, and MoonController drops tmp1 and tmp2. So the obvious fix is to name the parameter after its type, starWalkGL.

This is a rename of a local parameter only. The signature's types stay the same, so callers pass arguments exactly as before, and no other file needs touching. I need to rename both uses in the loop bodies, otherwise the code won't compile. There is no behavior to pin down beyond the build succeeding. Any existing test of register, if there is one, should still see the same textures and lines registered.